On the rack/column update screen, an asset picked in the asset search is listed but cannot be moved to the read column or de-linked from it, and the "Total Selected" count stays unchanged. A picked asset should be counted, updated and de-linked just as an asset read by tag is.

When the asset search returns its result, LocationUpdateActivity builds an UpdateLocationListItem for each AssetDetailsForIssueReceive in bigGroupL. It copies the name, rack name and quantity, but not the asset id or EPC code, and it leaves the item unselected. Update and De-Link probably work only on selected items and identify them by id or tag, so a searched asset is shown but never acted on. Nothing updates selectedAssets or tvTotalAssets in that path either. I will copy the id and EPC code from the search result, mark each item selected the way a read asset is, and after the loop set selectedAssets to arrayList1.size() and refresh the total label.

I still need to check that the tag-read path builds its items with the same fields, and that arrayList1 holds only the items the user means to act on here. Counting its size means any items already in the list are counted too, which is right if it is the shared list. A test should pass a picked asset back through the search result, check the "Total Selected" text, then tap Update and De-Link and check the asset's RACK_ID and SLAVE_ID in the database after each.